On the reset-password screen, a user who switches to their messages app to read the SMS code and then comes back finds that the phone number, new password and code have all been cleared, so they must type everything again. Entered input should survive leaving and returning; only the first time the screen is shown should it start empty. Separately, tapping the eye icon to reveal the password should keep the field behaving as a normal text field.

Right now `onResume` calls `setText("")` on `mEtPhone`, `mEtPwd` and `mEtCode` every time it runs, and the comment says so plainly. `onResume` also fires when the user comes back from another app, which is exactly when someone fetches the SMS code. So the wipe defeats the normal flow. The simplest fix is to keep the clearing but limit it to the first resume with a boolean field, `mResumedOnce`. I could drop the clearing entirely or move it to `onCreate`, but I'm keeping it in `onResume` behind the flag so the initial-entry behaviour stays exactly as it is. On recreation the flag is fresh, so the first resume clears again. That matches "first resume" semantics. Restoring text across recreation is a separate question I'm not taking on here.

While here, the eye toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone when revealing. A variation without `TYPE_CLASS_TEXT` leaves the input class unset, so I'll OR in the class bits, as the masking branch already does, and update that comment. The test should type the phone and password, simulate leaving for another app and returning (pause, stop, restart, start, resume), and assert that both values are still there. Only then should it type the code and submit, so that resuming after text has been entered is covered.